ArStickerFragment reaches the event bus through short, unclear names: c_2.c() with the methods h, o and m, and a j_2 annotation for its handler. Nobody can tell at a glance what these do. The same cryptic calls appear in other fragments and activities. The bus usage should read as the standard greenrobot EventBus, with behaviour unchanged, so the code can be maintained and searched.

Today initData checks c_2.c().h(this) and calls c_2.c().o(this) when that check is false. The item click listener calls c_2.c().m(MessageEvent(15, 15)). The onEvent handler carries @j_2(sticky = true, threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so these names probably map onto greenrobot's EventBus: the default instance, isRegistered, register, post and Subscribe. I'll switch to EventBus.getDefault() and @Subscribe, swap the two ni imports for EventBus and Subscribe, and leave ThreadMode as it is. The guard stays, so a repeated initData still registers only once. The sticky flag and main-thread delivery stay, so the handler should still clear the selection on type 15.

I'm not adding a local wrapper around the bus. The calls are direct and short, and other classes (GiftListFragment3, PersonCenterFragment, ConversationActivity, TimelineFragment) are moving to the same direct calls, so one common form is simplest. TimelineFragment's old bus names differ (ut.c_2 with j and q), so each file needs its own mapping rather than a blind rename. I don't change anything about unregistering here; that needs a separate look. A check should confirm three things: the fragment registers once, tapping an item that is not downloading posts type 15 before it sets select, and a sticky type-15 event clears the selection.